TimeZoneSerializer still depends directly on kotlinx.serialization's KSerializer interface and on kotlin.jvm.internal.Intrinsics for its null checks. We want it to use the project's own serializer contract and parameter-check helpers, matching the other serializers, while still writing a time zone as its ID string.

Right now TimeZoneSerializer implements KSerializer. Its serialize method casts the object to TimeZone, null-checks the encoder and the value through Intrinsics.checkNotNullParameter, and calls encoder.encodeString(value.getId()). Intrinsics lives in kotlin.jvm.internal and is internal runtime API, so depending on it is fragile. Other serializers are moving off both dependencies. I'll switch the class to implement DescriptorSerializer, point the two checks at Checks.checkNotNullParameter with the same "encoder" and "value" names, and drop the two imports.

Some sibling files use RuntimeChecks.requireParameter or ParamChecks.requireNotNull instead. I'll go with Checks because IDTokenProviderSerializer and LocalTimeSerializer use it for the same encoder/value pattern. I still need to confirm that DescriptorSerializer declares serialize with an Encoder2 parameter and covers the deserialize and descriptor members this class defines. A test should check that a zone is written as its exact getId() string, and that a null encoder or value still fails naming that parameter.